The events module's data-binding mapper can't turn a root view's layout tag back into a layout id. It also doesn't give the BR-id-to-string conversion the data binding framework expects from a mapper. Other module mappers are being brought in line. Events should answer both queries the same way, so tag-based lookups for its seven layouts resolve.

Right now EventsDataBinderMapper only answers getDataBinder, and the multi-view overload always returns null. Given a tag string such as "layout/fragment_events_0", nothing maps it back to the events layout id. The dialog, product and travel mappers, and the new core mapper, each get a getLayoutId that compares the tag against each "layout/<name>_0" string and returns the matching id, or 0 when nothing matches. I'll follow that same pattern here. The ids come from the new EventsLayoutIds class rather than from R directly, matching how product uses ProductLayoutIds. A null tag has to return 0 without throwing.

convertBrIdToString just returns null, as it does in every other mapper, since the module exposes no BR names through it. The seven tags have to match the layouts this mapper already binds exactly. A test should pin each of the seven tags to its id, plus an unknown tag and a null tag both returning 0.